The catalog screen's base binding class does not fit the rest of the data binding code. It extends and takes types with unclear names (l_2, e_2) instead of the standard ViewDataBinding and DataBindingComponent that the other bindings are moving to. Its included loading layout is typed as a contact list binding, although the catalog layout includes the offline/online banner and subclasses such as FragmentCatalogBinding pass an OfflineBannerBinding for it. Callers also cannot read back the catalog view model once it is set. The base class should use the standard types, have the correct included-binding type, and expose the bound view model.

Right now AbstractCatalogBinding extends l_2 and its constructor takes an e_2 as the binding component. Its loadingLayout field and matching constructor parameter are typed as ContactListBinding. The sibling classes say what these should be. FragmentCatalogBinding declares its include as "offline_online_banner" and passes an OfflineBannerBinding named banner into the loading-layout slot. Both subclasses forward setLifecycleOwner to loadingLayout. HomeScreenBinding is being moved to ViewDataBinding and DataBindingComponent, with a getter for its model. So the base class is the piece still out of step: the loading-layout type does not match what subclasses pass in, and its superclass name does not match the renamed lifecycle and rebind calls the subclasses now make.

The fix is to import and extend ViewDataBinding, take a DataBindingComponent, and retype loadingLayout, in both the field and the constructor, as OfflineBannerBinding. I considered leaving the field as ContactListBinding and casting in the subclasses, but that keeps the wrong type in the public API for no benefit. I also add a getter returning mCatalogViewModel, following HomeScreenBinding's getViewModel. ContentBinding now writes this.mCatalogViewModel, so the stored field should carry that name in the base class. I still need to confirm the declaration there matches and that no caller reads a differently named field. The constructor still passes _localFieldCount straight to super, so each subclass stays responsible for matching it.

Other subclasses of AbstractCatalogBinding and any code touching loadingLayout's contact-list members still need a look. A test should inflate the catalog binding, set a CatalogViewModel, check the getter returns that same instance, and check that setting a lifecycle owner reaches the included banner.